The contract screen's generated binding still reads its view model through old member names: emptyVisible, items, itemBinder, onItemClick, onItemLongClick and onLoadMore. The shared view model base now exposes the list as dataList and the empty-footer flag as showFooter, and the friends model's actions have new names. As a result, this binding no longer matches its model. The list, footer visibility, click, long-click and load-more wiring must all point at the current members so the screen builds and behaves as before.

Today the binding observes two slots, with slot 0 holding the footer flag and slot 1 the list. When flags 22 (2|4|16) are dirty, it pulls the click, binder, long-click, load-more and list members off mViewModel. When flags 21 (1|4|16) are dirty, it pulls the footer flag. The cause of the break is that the base view model now declares dataList and showFooter. The friends model uses badgeItems for load-more and unreadItems for the signed-in long-press action, so the old names here no longer line up. I am keeping the dirty masks, the slot numbering, updateRegistration and the null-model handling exactly as they are. I only change which members are read, plus the constructor comment naming the slots. Rewriting the binding's structure would be riskier than a straight rename, and the sibling comment, home and publish bindings are getting the same treatment.

The mappings are itemBinding for the binder, unreadItems for long-click, badgeItems for load-more, dataList for the list and showFooter for the footer. The click handler now comes from a member named items. That name is unclear for a click action, so I need to check its type on the model before relying on it. With a null model nothing is read, and no list or flag stays observed. A test should toggle showFooter and check that the footer's visibility follows it. It should add rows to dataList and check that the adapter updates. It should also fire load-more and long-click and confirm that badgeItems and unreadItems run.